The comments around the order confirm button say the wrong thing. They claim it sends the cart ids of every item, checked or not, and that only onPayOrder limits itself to checked items. The loop actually adds only checked items. Readers are being misled about which items an order covers, so the comments need to match the code.

In initData, the confirm button's click handler builds carIdDatas by looping over datas. It adds getShoppingCarId() only when getProduct().isCheck() is true. That if has no braces and the add sits on the next line at the same indentation, so it looks unconditional at a glance. That is probably how the comment "Unlike onPayOrder, this sends the cart ids of all items, checked or not" came about. The later doc comment, "only checked items' cart ids are sent", repeats the same mistaken contrast.

I am not changing behaviour. The filter stays exactly as it is, and I am fixing the words and the shape. I put braces around the conditional add so the filter is obvious. Then I rewrite both comments so they say the confirm button and the overridden method both send only the checked items' cart ids. The rest of that doc comment stays as it is, including the part about the spinner showing only after the request starts. The shopping cart view gets a similar clarification: its quantity-delta comment now says the totals change only for a picked line. Nothing new needs testing. An existing test, if there is one, that checks only checked items reach the request should still pass.